When the SVGA animation for a super gift full-service notice banner fails to load, the banner never goes away. Later banners in the queue then never show. A failed load should dismiss the current banner so the next one can play.

The banner polls every 250 ms through `Observable.interval(...).subscribeOn(Schedulers.io())`. `interval` runs on its own default scheduler, so `subscribeOn` does nothing here and the ticks do not arrive on an io worker. That matters because the comment says `take()` waits on this io worker while `busy` gates one banner at a time. I pass `Schedulers.io()` directly to `interval` so the blocking wait happens where the comment claims. Since `busy` is then read on that worker and probably written from the main thread or the animation callbacks, I mark it `@Volatile` so the polling loop sees updates.

The actual stall is the empty `onError` in the SVGA load callback. Nothing hides the banner, so `busy` probably stays true forever. I call `hideBanner()` there, which I expect resets `busy` and the view state; I still need to check that. A test should simulate a load error and confirm that the banner is gone and the next queued item is shown.